The version station screen does not build against the real third-party libraries the app ships with. Its imports point at short package names such as `immersionbar`, `quickadapter`, `listener` and `navigation`, which don't match the actual ImmersionBar and BaseQuickAdapter packages. It also calls those libraries through cryptic one-letter methods. The screen should compile and behave as intended: a tinted status bar with dark font, and a station list that fills when data arrives. It should read like the other activities being brought into line at the same time.

Right now the activity imports `ImmersionBar`, `BaseQuickAdapter`, `OnItemClickListener` and `IntentLauncher` from bare packages that don't match the libraries in use. In `getLayoutId` it chains `i(true).a0(...).c0(true).C()` on the bar builder. In `showStations` it calls `adapter.Q(stations)`. Those names mean nothing to a reader and won't resolve against the real APIs. The same pattern shows up in the sibling activities, which I'm fixing alongside. So this is a consistent mapping job, not a one-off.

From the argument types I read the bar chain as `fitsSystemWindows(true)`, `statusBarColor(R.color.color_33000000)`, `statusBarDarkFont(true)` and `init()`, in that order. The imports move to `com.gyf.immersionbar` and `com.chad.library.adapter.base` (plus its `listener` subpackage), and `IntentLauncher` comes from `util`. For the adapter call, the selection activity's `P` maps to `setList` in its adapter. Here I'm choosing `setNewData`, and since the extra `notifyDataSetChanged()` stays after it, the list should still refresh either way. I need to confirm `StationNameAdapter`'s base version actually exposes `setNewData`.

The Dagger builder's `.view(this)` also has to become `.versionStationModule(this)`. That only works if the generated `DaggerVersionStationComponent` has a matching builder method, so the component's `@BindsInstance` name needs a look. A useful check is that the activity compiles and injects its presenter. Beyond that, `showStations` should fill the adapter when the list is non-empty and leave it untouched when it's empty.